The water intake home-screen widget draws the same general daily summary as the main widget (calories eaten, calories left, meal presets), so it tells the user nothing about water. When water tracking is on, it should show today's intake as a share of the goal, for example "75%" for 1500 ml of a 2000 ml goal. It should show the amount against the goal as "1.5 L / 2 L" and give two quick-add rows, one for a glass of water and one for a bottle, each labelled with "+" and its step. Tests should confirm what the widget shows.

Right now WaterIntakeWidget loads today's summary through TodaySummaryLoader and passes it straight to WidgetContent, the general summary layout. Its only test renders WidgetContent: it builds a GlanceRemoteViews composition at 250 by 250 dp, applies the RemoteViews to a FrameLayout, and collects the TextView texts. Nothing checks water progress, because nothing on the water widget draws it. I am pointing the widget at WaterWidgetUi.WaterProgressIcon. That draws the glass, the percent, the consumed amount against the goal, and a column with a water row and a bottle row.

In the test file I want both widgets checked the same way, so I am pulling the compose, apply and collect steps out of the existing test into a private suspend helper, render. It takes a @Composable lambda and returns the list of texts. The summary test then becomes a single call plus its existing assertion. I could instead have copied the three lines into the new test. With two callers, though, a shared helper keeps the 250 dp size and the FrameLayout parent in one place.

The new test turns on water tracking and sets a 2000 ml goal in the sync DataStore through SyncService.waterTrackingEnabledKey and waterGoalMlKey. It logs 1500 ml as WaterDrinkKind.WATER for today, loads the summary, and renders WaterProgressIcon. WaterProgressIcon takes its Composer and changed flags as plain arguments, so I call it the way the widget does, with currentComposer and 0. The test should pin down "75%", "1.5 L / 2 L", and the two quick-add labels. I build those labels from summary.waterStep and summary.bottleStep instead of writing the numbers in, so the test does not depend on what the step defaults are. 1500 out of 2000 gives a whole percent, so rounding cannot make the assertion unstable. "1.5 L" relies on WaterWidgetUi.formatWaterAmount, and the test checks that format along the way.

The goal setting is an edge case. DrinkLayers treats a goal of zero or less as an empty glass instead of dividing by it. WaterProgressIcon has a separate no-data branch, which this test does not cover. If tracking is off, the quick-add rows may not appear at all, which is why the test switches it on first. The test also needs new imports for Composable, currentComposer, WaterDrinkKind and WaterWidgetUi. The old summary test has to keep passing unchanged through the helper.